Cast-state hints reach the user unevenly. When the device list, which already shows the cast state itself, is in front, a hint on top of it is just noise. Elsewhere, the mirroring "connecting" hint should appear as a short on-screen tip. Callers need one place to check whether tips are appropriate and one place to show the hint.

Right now the utility class offers helpers like isFromCtlCenter but nothing that decides whether a cast tip should appear, and nothing that shows the mirroring hint. I'll add two static helpers. isCastTipEnabled returns false while CastUtils.isDeviceListActivityForeground reports the device list as foreground, using AirSharingApplication.getAppContext(). showToast(Context, int) logs the event type and hands the mirror_connecting_hint string to CastTipManager.showTip. I route through the manager, not a direct Toast, because showTip posts to the main handler, so callers on binder or worker threads don't crash. showTip also skips the tip when the app context is null.

One edge case remains. isCastTipEnabled passes the app context straight in, and I haven't checked whether isDeviceListActivityForeground copes with null. The type argument is only logged, so every type shows the same hint, and callers still need to gate on isCastTipEnabled themselves. Tests should confirm the tip is suppressed with the device list in front and shown otherwise.